In StoresSetPresenter, the field holding the StoresSetModel and the matching constructor parameter are named myAddressModel. The name looks copied from an address screen. Anyone reading the store settings presenter is led to think it talks to an address model, when it actually loads and uploads store settings. Please rename them so the name matches the model type and what the presenter does. Behaviour must stay exactly the same.

The presenter keeps a StoresSetModel in a private field called myAddressModel. The constructor takes a parameter of the same name and assigns it. Two call sites use the field. One is the loader, which reads the "uid" string from shared preferences and calls getStoresData(sid). The other is the upload path, which calls uploaderData with the text, the hashmFiles map, the shipment and delivery flags, the weekday range and the start and end times. Both wrap the returned Observable in a ProgressSubscriber through addIoSubscription. Nothing about these calls is wrong. The only problem is that the identifier names a model this class does not use, which misleads readers.

I'll rename the field, the constructor parameter and both uses to storesSetModel, which mirrors the type name. I'm not changing the type, the constructor's signature order, or the subscription and bus setup (initOberver, refreshAddress, refreshShipment). The refreshAddress disposable also carries an address-flavoured name, but it probably refers to a real address refresh event, so I'll leave it. The field is private, so no other file should reference it. Callers pass the constructor argument by position, so renaming the parameter shouldn't break them, though I'll check the injection or module setup to make sure nothing depends on the parameter name. No new test is needed. The existing build, plus any presenter tests, should keep showing the same calls to getStoresData and uploaderData.